The satellite map screen fails when Android has to recreate its map fragment, because that fragment cannot be rebuilt on its own. The map should survive recreation and still show the camera, map type and POI markers. Each marker's snippet should show the POI's category rather than its description.

MapFragment is a non-static inner class of DeerValleyStatelliteMap. The framework instantiates fragments reflectively with no enclosing instance, so restoring or recreating one fails. The fragment also writes the activity's mGoogleMap field and reads mapType implicitly through the outer instance. I'll make the class static. Because it no longer has an outer reference, in onActivityCreated I'll cast getActivity() to DeerValleyStatelliteMap, assign getMap() to activity.mGoogleMap, and keep local mGoogleMap and mapType copies, so the rest of the method reads as before.

Inside the existing getMap() != null check, the cast depends on the fragment only ever being hosted by this activity, which I believe holds. When getMap() is null, the method still leaves the activity's map unset, as the existing comment says. Any other outer members the fragment touches need a look, since they now also need explicit access through activity. In the marker loop, the snippet becomes the category value already in scope instead of hashmap.get("Description"). A Robolectric test should recreate the activity without crashing and check that a marker snippet equals its category.